Several list adapters refer to their own nested ViewHolder as Adapter.ViewHolder, and one calls its own method through LoginUserAdapter.this. This is noisy and inconsistent. The wanted outcome is simple, unqualified references inside each adapter, with no change in behaviour, so the adapters read the same way.

In LifePhoneListAdapter.getRealView, the holder is declared, constructed and cast as LifePhoneListAdapter.ViewHolder. The recycling logic is plain. It inflates list_cell_life_phone when convertView is null or has no tag, stores a new holder in the tag, and otherwise casts the tag back. Inside the class, the nested ViewHolder already resolves by its simple name, so the qualifier adds nothing. The same holds for CommunityListAdapter, CommunityLayoutAdapter and LoginUserAdapter. In LoginUserAdapter, the anonymous OnCheckedChangeListener calls LoginUserAdapter.this.updateCheckSize. The listener interface probably declares no updateCheckSize, so a bare call should resolve to the outer method. That needs a quick check.

I only drop the qualifiers. I keep the null-or-missing-tag condition and the inflate, setTag and cast flow exactly as they are, because this is a readability cleanup. There is nothing new to test. The existing adapter behaviour should stay as it is, and a compile plus a check that rows still bind and recycle is enough.